When a check-out reminder notification has already gone off, its bookkeeping entry stays behind in the stored reminder map. The map keeps growing, and later cancellation logic may try to cancel reminders that no longer exist. Entries for reminders that have fired should be dropped.

Today NotificationHelper only builds and shows notifications and opens permission settings. Nothing in it touches the "mapCheckOutReminders" store, which CheckOutReminders probably uses to map some key to a notification id so a pending reminder can be cancelled. Once a reminder fires, nothing removes its mapping. I want a static entry point, taking a Context and the fired notification id, that clears those mappings. The store maps keys to ids, not the other way round, so I scan every key and compare each stored value with the id as a string. I collect the matches first and remove them afterwards, so the store is not changed while I walk its keys. Several keys might share one id, and this removes all of them.

Whoever handles the fired notification, probably a receiver or CheckOutReminders, still needs checking so it calls this. A test should show that only the matching entries are removed, that the others are left alone, and that an id with no match changes nothing.